A web page link of the form intent://… can still carry a selector naming another component, plus launch flags that hand file read/write permissions to the receiving app. Links leaving the web view should only reach browsable activities and should never give other apps access to this app's files.

When the web view client sees a link it does not handle, MainActivity builds an external Intent and adds CATEGORY_BROWSABLE. It then sets the component to null so a link cannot name its target. Intent parsing also accepts a SEL section, which creates a selector Intent with its own component, and a launchFlags value. Neither is touched today. A selector therefore still routes the launch to whatever it names. Grant flags on a content URI pointing into the app's own authority also travel with the launch. I will clear the selector beside the component. I will also remove only the four URI grant flags (read, write, persistable, prefix), not reset every flag, so ordinary launch flags a link may legitimately carry stay intact. Refusing such links outright seems harsher than needed, because the link can still open a browsable target.

The test in LiensTest should feed an intent:// link with scheme=content on the app's file authority. It should use launchFlags=0xc3, which is exactly the four grant bits, and add a SEL section naming another component. The test then checks that the link is overridden, that the started intent has a null selector, and that its flags are zero.